Tapping an item in the module's grid opens the detail screen, but the host's item-click listener is never told, so any analytics or custom handling it does is skipped. A rebind with empty data also leaves the previous items showing. Taps should reach the host, and empty data should clear the grid.

Right now bindData stores moduleData.data and calls setupGrid only when the list is non-empty. On an empty bind it does nothing, so a RecyclerView that already holds an adapter keeps showing the old items. Emptying the list should clear the grid. In setupGrid the MangaAdapter click lambda receives position and mangaItem but only calls VideoPlayerDetailActivity.start2, so onItemClickListener is never invoked. The sibling grid and row module views have the same gap, and I'm fixing them the same way so hosts get consistent callbacks.

For the empty case I set recyclerView?.adapter to null rather than feeding an empty list into a new adapter, since setupGrid already builds a fresh adapter each bind anyway. In the click lambda I call onItemClickListener?.onItemClick(position, mangaItem) first and keep start2 afterwards, so navigation still happens when no listener is set. I'll update the comments to match. Tests should check that a non-empty bind followed by an empty bind leaves no adapter, and that a tap calls the listener with the right position and item and still opens the detail screen.